Layout code across the app calls setOrientation with bare integers 0 and 1, so a reader has to remember which number means horizontal and which means vertical. Make every orientation call say its direction by name, so layouts read clearly and keep behaving exactly as they do now.

Right now WebFormPage calls setOrientation(1) on itself just before setToolBar. It needs a comment ("1 is vertical orientation") to explain the number. addTitleBar builds its title bar with setOrientation(0). The same bare literals show up in UserStockLayout, AssetPage, HomePageSettingLayout and Level10ClickListener. The fix is to swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Android defines those constants as 1 and 0, so behaviour does not change. I'll use the framework constants rather than local constants or helpers, because that is the standard form and every caller already uses LinearLayout. The existing comment can stay, since it now agrees with the code.

I need to map each call correctly: 1 becomes VERTICAL and 0 becomes HORIZONTAL, with no accidental flips. Nearby literals such as setGravity(19) and gravity 16 are a separate cleanup, so I'll leave them alone here. There is nothing to unit test in behaviour. A quick check should confirm the build compiles and that no setOrientation call with a literal argument remains anywhere in the project.